Several callback classes implement a custom two-argument interface, f80, with an entry method called f. Kotlin's coroutine and Compose machinery expect the standard function types. NetworkRegistration, which registers or removes a network as a suspendable body, should be usable anywhere a standard two-argument Kotlin function is expected, like its sibling callbacks.

NetworkRegistration extends kr1 and implements f80, a two-argument interface whose single method is f(Object, Object). Its body switches on the kind byte: 0 registers the network with the OnDemandService and 1 removes it. It casts the first argument to CoroutineScope and returns Unit.INSTANCE. Anything that accepts a Kotlin Function2 cannot take it directly, because f80 is a parallel interface with a different method name. The same mismatch exists in LatencyProbe, SetupInvoker, OpcodeFunction and others, so I am moving them all together.

I am switching the implemented interface to Function2<Object, Object, Object> and renaming f to invoke, and I am keeping the body unchanged. I am not keeping f80 and adding a bridge method, because that is the same redundant aliasing that PermissionRequester's h-to-invoke bridge does, and that bridge is being dropped. Whatever calls .f on these objects must now call invoke; that still needs a search, along with kr1's relationship to f80. A test should check that kind 0 and kind 1 still register and remove the network through invoke.